On the wallet's transaction history screen, each row's processed time shows the raw number of seconds the backend sends, not a readable date. Rows should show the date in a dd/mm/yyyy-style form (two digits, two digits, four digits), so members can tell when a transaction happened.

The backend sends a transaction's processed time as seconds. The history list in EWalletParentActivity probably puts that value into tv_item_transaction_history_time as it comes, so the member sees a long number. The fix belongs where the row is bound: turn the seconds into a date before setting the text. I would check whether the value is multiplied by 1000 before it becomes a Date, since treating seconds as milliseconds gives a date in 1970. I would also look for a date helper the project already has, not write a new formatter. The profile form's birthday, also sent in seconds, seems to get the same treatment elsewhere.

The wallet test should wait until the adapter holds at least three rows. Then it measures and lays out the RecyclerView so child 0 exists, reads that row's time text, and checks that it matches two digits, slash, two digits, slash, four digits. That shows the seconds are gone and a real date is shown. The test's search step then goes on as before.